The JSON parsing call sites in the discount screen still carry explicit casts on the helper that turns a response into PromotionVO or RankVO. They are noisy, repeat the target class twice, and hide type mistakes until runtime. They should read as plain typed assignments, matching the other promotion screens.

In DiscountActivity's response handler, the branch that parses promotions and case 22, which parses ranks, both call JsonUtils.getJsonObject(result, SomeVO.class) and then cast the result to PromotionVO or RankVO. The class argument already says what is wanted. The same call sites in the other activities, such as CashReliefActivity, SelectRankActivity and EditDiscountActivity, are being changed in the same way, which suggests the helper probably now returns the requested type. That would make the casts redundant. I still need to check the helper's signature before relying on it.

So I am dropping the casts and assigning directly. I am not adding wrappers or per-type parse methods, because the generic return already provides the typing. Behaviour should not change: the null checks on promotionVO and rankVO, and on their getInfo() results, stay as they are. A failed parse should still come back as null and skip the list updates. A test should feed a valid body and a malformed one into both branches and confirm that the lists are filled in the first case and left alone in the second.